In the football (World Cup "cuoc chau") mini game, nothing checks that the match list can be scrolled all the way down and that its last match is actually shown there. A long list may stop short of its foot, or leave the last row unbound, so a player cannot see or bet on the final match. We want coverage showing that scrolling to the bottom stays at the bottom and that the last match appears.

MiniGamesTest already drives mini games through the host: it logs in, joins a game through GameController and waits with host.frameUntil for screen state. The football screen, CuocChauGameScreen, holds a matchAdapter (a MatchListAdapter) and a matchTable (a ListView). Nothing yet checks what happens when that list is sent to its foot. I suspect two risks. A later layout pass, probably while the co pho list is on show, could reset or clamp the scroll. Or the view could recycle rows so the last item is never bound to a MatchView. I don't want to guess about the ListView internals. I'll write a test that states the wanted behaviour and see whether it fails.

The test joins GAMEID_WORLDCUP_CUOCCHAUA and waits until cuocChauScreen is the current screen. It reads the private fields with the existing field helper. Then it waits until the adapter has matches, the list is touchable, and getHiddenHeight is above zero, because otherwise there is nothing to scroll. After scrollToBottom, getScrollY must equal getHiddenHeight at once, within one pixel. Then, in some later frame, the scroll must be no more than one pixel short of the foot. Some MatchView under the root must also carry the adapter's last item as its user object, which I find with withUserObject. Comparing the item by identity pins down binding, not only position. Checking across frames catches a scroll that is undone and stays undone.